The feed outside fragment still depends on an app-context helper and an event bus that the rest of the codebase is dropping. Other screens and repositories are moving to a single shared app-context holder and the standard greenrobot EventBus. This screen should do the same, so that the whisper welcome event reaches subscribers on the same bus the repository posts to. The tab fonts must still load from the same asset files. Without this, the project carries two parallel utilities, and the welcome event may go to a bus that nobody is listening on.

Right now FeedOutsideFragment imports AppContextHolder from the appcontext package and reaches the context through AppContextHolder.instance.context. It uses that context to build the bold and regular alibaba_sans typefaces for the tab styling. When the whisper tab is selected and UserInfoHelper.getAccount() is null or empty, it posts ShowWhisperWelcomeEvent through eventbus.EventBus.default. WhisperRepository is switching its own welcome posts to org.greenrobot.eventbus.EventBus.getDefault(). The welcome screen probably subscribes on the greenrobot bus now, which CandleFragment's import of greenrobot Subscribe suggests. If so, this fragment's post would go to a different bus and the welcome page would never open from the tab path.

The fix is to use the same replacements the sibling files use. AppContextHolder now lives in app.context and exposes context directly, with no instance indirection. EventBus comes from org.greenrobot.eventbus and is reached through getDefault(). I keep the font paths, the text sizes, the colours and the null-or-empty account condition exactly as they are. I don't add a local wrapper or keep the old helper around as a shim, because the point is to converge on one holder and one bus.

Other call sites of the old appcontext and eventbus packages still need a look. Once nothing references them, the old packages or dependencies can go. A test should pin down two things. Selecting the whisper tab with an empty account should post ShowWhisperWelcomeEvent on EventBus.getDefault(), and a registered subscriber should receive it. Both typefaces should still load from the assets without throwing.